The charged-product model and its listener carry the unclear names GalmeVex and GalmeVexListener. These names do not say what they stand for, which makes the menu, points menu, product card and tag code hard to read. The type should be called ChargedProduct across the app, matching its package and its documentation, with no change in behaviour.

ProductTagAdapter2 lists a product's tags. It is typed on GalmeVexListener, and it passes that listener, which may be null, as the view model of each ProductCardTagBinding row. The rename touches this adapter only at the type level: the BaseRecyclerAdapter generic, the constructor parameter, the ProductTagViewHolder generic and the bind signature. The binding's setViewModel has to accept the renamed listener too, or the adapter will not compile.

The listener interface gets renamed in place rather than wrapped behind a new alias type, because an alias would leave two names for one thing. This is a project-wide pass. ProductViewHolder and its Args field, PointsMenuViewModel and its overrides, and the adapter that becomes ChargedProductAdapter2 all need the same treatment. The GalmeVex model class also becomes ChargedProduct in its existing charged package. Parameter names such as galmeVex should follow, so no trace of the old name is left. I probably still need to search layouts and binding expressions for the old name as well. Null handling stays exactly as it is. No behaviour should move, so the main check is that everything compiles and the existing tag and points-menu tests still pass.